The constants that name column types, meaning the values `ColumnInfo.getType()` returns for rank, history and day-listen columns, sit in a holder with a plural name, and every constant repeats a `TYPE_` prefix. Call sites read awkwardly, and the naming clashes with how other single-purpose constant holders are usually named. I want a singular, clearly documented holder with short constant names, used by every place that branches on column type. Which screen opens and which event is recorded must not change.

Right now the column entry handler compares the column's type string against `ColumnTypes.TYPE_HISTORY`, `TYPE_RANK` and `TYPE_DAY_LISTEN`. A history column opens a screen only for ids "200001" and "200002", and any other id is just logged. A rank column records FT03011 and launches `RankArticleActivity` with the column info in the bundle. A day-listen column records FT12001 and passes the column info the same way. None of that logic needs to move. The problem is naming only: the prefix restates the class's purpose, and the plural class name reads poorly at each comparison.

I'm introducing a final, non-instantiable `ColumnType` class with `RANK`, `HISTORY` and `DAY_LISTEN`, set to "rank", "history" and "day_listen". Its doc comment ties it to `ColumnInfo.getType()`. I could keep the old class as a deprecated alias, but two sources for the same strings invite drift. So I'll point callers at the new class and retire the old one, after checking that every other reference has moved. The one real risk is that the old constants held different string values from the new ones. If they did, type matching would break silently and no screen would open, so I need to compare the values before removing anything.

A test should feed a column of each type and check which activity opens and which event id is recorded. For history, it should cover "200001", "200002" and an unknown id, which must only be logged. That way any mismatch in the type strings shows up immediately.